When the system recreates the quiz attempt screen, for example after a configuration change or process death, the fragment cannot be rebuilt and the app can crash. The fragment needs to be restorable by the framework. A restored instance that lacks its question data should come up as an empty page rather than failing when its list is created.

Today QuizAttemptFragment gets its data only through a constructor that takes the attempt type, the question list and the holder value. The framework recreates fragments through a no-argument constructor, and the class has none, so restoration probably fails at instantiation. I'll add a public empty constructor that just calls super(). That fixes instantiation, but a restored instance then has questionslList as null. onViewCreated hands that list straight to AttemptListAdapter, which probably dereferences it for its item count. So I'll pass an empty ArrayList when the list is null and update the comment to say a restored instance shows an empty page.

Moving the data into arguments and a factory method would restore the real content. But it would change every call site, and the model type may not be Parcelable, so I'm keeping this change small. attemptType will still be null and fragmentHolder will be 0 after restoration; how the adapter handles those still needs a look. A test should recreate the fragment through the no-arg constructor and check that the view builds with an empty recycler.